Wherever code lazily reads a player or client config and there is no cached value yet, it subscribes a blocking holder to the config source and waits for a result, using a default if none arrives. The holder in use today probably does not settle on the first config the source delivers, so a reader can hang or get a later value when the source emits more than once or never completes. Every one of these blocking reads should return the first loaded config, or the default, consistently across the app, because request building and playback wait on them.

In this request builder, and in many classes across the app, the same inline pattern repeats. If the cache's `config` field is null, the code takes the `configFuture` (typed `bvkf`, a name whose meaning is unclear) and the proto's `defaultInstance` as a fallback. It creates a `BlockingObserver`, subscribes it with `loader.e(holder)`, usually inside a try that also reads a hook from `ErrorReporter6`, and then reads `holder.getValue()`. A null result falls back to the default, and the value is cast to `PlayerConfigProto`. Other files follow the same shape with `.i(...)`, `attach(...)` or `blockingGet()`.

The comments next to several of these sites say the intent outright: "wait for the first loaded one" and "block until the loader delivers a config". The plain `BlockingObserver` probably does not capture that exactly. My guess is that it is a general base that waits for a terminal event or keeps the latest item, rather than taking the first `onNext` and releasing the waiter. For a config stream that can emit a cached value and then a refreshed one, or that never completes, that difference means a hang or a value other than the first. I still need to check its `onNext` and completion handling to be sure which of these applies.

I am not going to change `BlockingObserver` itself. Other callers may depend on how it behaves now, and altering a shared base class would quietly change them too. I am also not going to add a `take(1)`-style operator at each call site, because `bvkf` exposes only the subscribe-style entry points these sites use and I would be adding wiring in dozens of places. The plan is a small subclass that latches on the first value, disposes the upstream subscription and counts down the latch. Every load site then instantiates that subclass instead of the base. The declared type stays `BlockingObserver`, so `getValue()`/`blockingGet()`, the fallback handling and the try blocks around the hook all stay the same. The swap is mechanical and easy to review.

The edge cases come from how the holder finishes. With a single emission followed by completion, the result must be identical to today. If the source completes empty, the waiter still has to be released with a null value so the existing `v != null ? v : fallback` branch returns the default. An error must still reach the existing handling and not leave the thread blocked. Any emissions after the first have to be ignored without overwriting the stored value. Disposing on the first value must not break sources that are shared between readers. One site, around the `cfg4` read, has no surrounding try, and I want to confirm that error propagation there is no worse with the new holder.

The swap has to be complete. Besides this class it covers the Onesie handler, notification registration, loggers, filters, players and views, and the initializers, including the sites that use `.i(...)` and `attach(...)`. I will search for every remaining `new BlockingObserver()` and decide each one on purpose, so the blocking config read behaves the same everywhere. The new class has to live next to `BlockingObserver` so that all of these packages can reach it.

Tests should pin down the behaviour of the holder itself. A source that emits two configs and never completes must return the first one, and the calling thread must not block. A source that completes empty must make the builder use `PlayerConfigProto.defaultInstance`. A source that errors must still release the waiter through the current error path. A source that emits once and completes must give the same result as before. I also want one builder-level test showing that a request is built from the first emitted config.